In the Ajustes settings screen, the local variables have leftover numbered names. The toast that warns the user to enter a name is held in `toast3`, though it is the only toast there. Across the app, names should say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Ajustes, the else branch builds a custom Toast when the user hasn't entered a name. It inflates toast_layout, sets the custom font and the debesPonerNombre text on txtMsg, and puts it at bottom-centre with LENGTH_LONG. The variable holding it is called `toast3`. The "3" suggests it was copied from some other toast and means nothing in this scope. Renaming it to `toast` is the plain choice. I'd avoid a more elaborate name, since the object is a throwaway toast and the message resource already says what it's for.

The rename only touches the declaration and the four calls: setGravity, setDuration, setView and show. I still need to check that no other `toast` is declared in the same enclosing scope, because that would shadow it or fail to compile. The same cleanup is going into the other activities as part of this pass. Nuevo's `idcontact1` becomes `idcontact`, the date comparisons' `strDate` becomes `fechaFinDate`, and PersonasObjetos' `uritest` and `w` become `lookupUri` and `dbhelper`. Nothing here needs a new test. A build plus a manual check that the missing-name toast still appears is enough.